The date picker code is hard to read. In the method that builds a year's list of day labels, the year offset parameter has a name that looks like a member field. The year's start and end are set with bare month numbers, and since months count from zero, readers have to stop and work out that they mean January and December. Local variables elsewhere use a capitalised, type-like name and an all-caps, constant-like name. Please clean up these names and literals so the code reads clearly. The date wheel must behave exactly as it does now.

`populateYear` moves the shared `calendar` forward by its offset argument. It then builds an end calendar at the last day of that year, 23:59, and a start calendar at the first day, 00:00, with the months given as 11 and 0. It steps the start forward a day at a time while it is before the end, collecting labels. Finally it turns `dayLabels` into a string array and gives it to a new `DateWheelAdapter`. The other method builds the same kind of array and compares the chosen date with the current one, then sets the adapter and the current items of the date, hour and minute wheels.

Nothing here is broken. The trouble is that the names mislead. `mOffset` uses the member-field prefix but is a plain parameter. It also hides what it offsets, which is years, given to `Calendar.YEAR`. `StringDate` is capitalised like a class, and it holds labels, not dates. `DAY_OF_YEAR` looks like a static constant and reads almost the same as `Calendar.DAY_OF_YEAR`. In fact it is the day-of-year of the current calendar, taken before that calendar is moved 30 days ahead. The bare 11 and 0 make the reader remember that `Calendar` months start at zero, even though the comment above already talks about Dec 31.

I am keeping this to renames and to using `Calendar`'s named month constants. I see other things I could tidy. Both branches of the comparison build the same adapter, and `populateYear` changes the shared `calendar` as a side effect. Moving the adapter creation out or changing that side effect would alter structure or behaviour, which is more than a readability pass should do. So the control flow, the loop condition and the adapter arguments stay as they are.

These are all locals and a parameter, so the renames stay inside their methods. Callers pass the offset by position, so they are not affected. `Calendar.DECEMBER` is 11 and `Calendar.JANUARY` is 0, so the start and end times stay exactly the same. The existing comment holds: the loop still includes Dec 31 and adds 365 or 366 entries a year. The new name for the current day-of-year has to make clear that it is read before the 30-day move, and it is, because the read comes before the `add`.

Because the intent is to preserve behaviour, a test should fix the results and not the names. For a given offset, the labels gained should be 365, or 366 in a leap year. The first label should match Jan 1 and the last Dec 31 of the target year. When the chosen date is before now or more than 30 days ahead, the date wheel's current item should be the current day-of-year minus one, and the hour and minute wheels should match the current time. Otherwise the wheels should show the chosen index, hour and minute. These checks would pass on the current code, and they should still pass after the cleanup.